The static app state class carries field names that say nothing about what the fields hold. callback is the base face of the blend. callbacks are the faces it morphs toward, and flagZero is how far the blend screen has got through them. faceMode and initialized are the Amazon ad switches. sizeA and sizeC are the ad types for pages 1 and 3. pendingTasks, doneTasks and loadCount are the more-apps list, the popup banners and the popup banner type, and retryCount is the number of results saved. Every reader has to learn this mapping from comments. Rename the fields to match their meaning across all callers and tests, with no change in behaviour.

Right now MainActivity reads AppState under names that mislead. setupAds checks faceMode == 1 and an English locale before choosing the Amazon banner. It passes sizeA to AdManager and returns in every case except the Amazon one, and otherwise turns on Amazon testing and logging when initialized is true.

The problem is not a bug in any of this logic. The names contradict what the values mean. "callback" suggests a listener but holds a FaceMesh. "initialized" suggests a lifecycle flag but gates Amazon test mode. "pendingTasks" and "doneTasks" suggest a work queue but are banner lists from the header. The AppState field comments already spell out each meaning: base face, target faces, how many targets the blend screen has reached, the adpage_1 and adpage_3 ad types, and so on. So the right names are known, and I can take them from those descriptions: baseFace, targetFaces, targetIndex, amazonAdMode, amazonTestMode, adPage1, adPage3, savedImageCount, moreApps, popupBanners and popupBannerType. I also want to rename TAG to PICTURE_FOLDER, since it is a folder name and not a log tag.

I could wrap the old fields behind descriptive getters, or keep aliases. Either way each fact would live under two names, and the class comment says each fact should be held once. A straight rename is simpler. The fields are public statics, so the compiler finds every use I miss.

The rename reaches beyond MainActivity. ProcessActivity reads the Amazon switches, sizeC, and the callback, callbacks and flagZero trio in onPrepare and in its start checks. Its comments about "callback steps" should then say morph steps, or they will keep the old meaning alive. AppConfig.applyIntroConfig writes adPage1, adPage3, popupBannerType, moreApps and popupBanners from the header keys. AppConfig.adPage2 keeps its name, which now matches the others. The comments in MainActivity that name the fields, such as the loadBlendData javadoc and the setupAds and onBackPressed notes, need the new names too. Other places probably touch TAG, retryCount or the face fields, such as where results are saved or shared. I still need to search for those before building.

The behaviour details have to carry over exactly. The locale check is still a contains("en") on the language only. The empty-list header hiding stays. loadBlendData still skips when baseFace is non-null, and still appends to targetFaces without clearing it first. I am not going to change that here, since this is a naming change. I also need to keep moreApps and popupBanners final, and keep the default of adPage1 as AdManager.TYPE_ADFIT_BANNER.

For tests, IntroActivityTest already checks that the header's adpage_1 and pb_type values land in AppState and that a relaunch rebuilds the more-apps list. Those checks should move to adPage1, popupBannerType and moreApps.clear() with the same expected values. If they pass unchanged apart from the names, and the build compiles with no reference left to the old identifiers, the rename is complete and behaviour is the same.